The sync screen's view model, which handles manual sync of queue messages and counting untreated ones, still builds and sends its requests through the older request and body-conversion helpers. The other queue-message screens and the shared networking code are moving to a single way of creating requests and turning them into the API's parameter map, and the loading observer and operation response types are becoming generic. Sync should follow the same path so that it keeps compiling and sends requests the same way as the rest of the module. What the screen shows and what the server receives should stay the same.

Today `manualSync` and `countUntreated` each get a `QMsgReq` from `RequestFactory.create`, set `apiCode` and, for manual sync, a `params` JSON string through Java-style setters. They convert the request with `BodyConverter.convert` before calling `api.qLetter`. Both also read `NetConfig.mode` into a local that is never used. The two inner observers extend a raw `LoadingHttpObserver()` and cast the result to a raw `BaseOperationResponse`. Sibling view models such as the history queue and the main queue-message one are being moved to `CommonUtils.newRequest` plus `AesEcbUtils.objectToMap`. `LoadingHttpObserver` and `BaseOperationResponse` now take type parameters, so this file probably stops compiling unless it follows.

I want this file to match the others exactly and not keep a local adapter around the old helpers. The same `newRequest`/`objectToMap` pair already appears across the other queue-message view models and the new `HttpClient`. A second path for one screen would drift. I'll switch to property syntax for `apiCode` and `params` as the Kotlin callers do, and drop the dead `mode` locals along with the `NetConfig`, `BodyConverter` and `RequestFactory` imports. The observers become `LoadingHttpObserver<Any>`, so `onNext(t: Any)` keeps its signature. The casts become `BaseOperationResponse<*>`, because the payload type isn't known at this point and a star projection is enough to read `msg` and `data`.

The handling of results should not change. Manual sync still posts the hint text and event 1003 only when `msg` is non-null. Params still travel as one JSON string from `Gson().toJson(syncReq)`, not as separate fields. The untreated-count path still parses `data` from its `toString()` as a JSON array. That stays fragile: if `data` doesn't print as a JSON array, `asJsonArray` throws. I'm not touching it here, but it still needs a look.

Other files need the same treatment. `BodyConverter`, `RequestFactory` and `NetConfig.mode` may have callers elsewhere that need a look before they can be removed. A test should check that the map passed to `qLetter` carries apiCode "MANUAL_SYNC_Q_MESSAGE" with the serialized `SyncReq` as params, and "COUNT_ALL_Q_UNTREATED_MESSAGE" with no params. It should also check that a response with a non-null `msg` yields the hint and event 1003, and that a null `msg` yields neither.